The shared app-state object now exposes its flags under "is"-prefixed names: isChampionPlan, isFreeTrial, isSocialLogin, isToShowSubscription, isToShowIndustryData, isToSeperatepartsLabour and isToShowSepataorInAmount. The status refresh code still writes to the old names, so it is out of step with the state holder and probably no longer builds. The status handling should write the same server values into the renamed flags, so that plan, trial, login-type, subscription, industry-data and display settings keep reaching the rest of the app unchanged.

When the status call succeeds, its handler copies server fields into appData. It sets championPlan from status.isChampionPlan. It sets toSeperatepartsLabour and toShowSepataorInAmount from design values under KEY_TYPE_SEPERATE_PART_LABOUR_SHOW_HIDE and KEY_TYPE_THOUSAND_SEPARATOR. It sets freeTrial from the plan's isFreeTrial and socialLogin from status.isSocialLogin. It sets toShowSubscription and toShowIndustryData from status.isToShowSubscription and status.isToShowIndustryData. These flags on appData now carry the "is" prefix. The server-side fields already use that naming, and the reset code elsewhere already writes isBusinessDetailAdded, so the old assignments here point at names that no longer match.

I will rename each write target and leave everything else as it is. The values are strings such as "0", "1" and "2", and some are nullable, like isSocialLogin. None of them become booleans, and I am not adding conversions. The guards stay: design.value?.let, it.isFreeTrial?.let and status.isSocialLogin?.let still skip the write when the value is null. The direct assignments of isChampionPlan, isToShowSubscription and isToShowIndustryData still copy null through.

Other places also write these flags: ErrorHandler's reset, the authentication repository, ChangePassword and ImportDataConfirmActivity. They need the same rename. The view-model observable accessors in ChangePassword and ImportDataConfirmActivity are also moving to getter calls, and those need updating too. The remaining, unshown files still need a search for the old names. A test should feed a status response and check that each renamed appData field holds exactly the server value. It should also check that null design or trial values leave the existing value untouched.